Two spots in the clip database helper use throwaway local names that hide what they hold: `i` is the count of deleted clip rows, and `c` is the `ClipRecord` returned after local clips are removed. Rename them to descriptive names so the deletion code is easier to read and maintain, with no change in behaviour.

In the stack deletion path, the code walks the cursor and calls `deleteClip` for each row. It then runs `database.delete` on `ClipSchema.TABLE_NAME` with `stackSelection`, stores the row count in `i`, and logs "Deleted " + i + " clips". Further down, a method logs "No local clips to delete" when nothing is found, closes the cursor, builds a `ClipRecord` called `c`, sets its remote id from `mbtId` and its stack id from `stackId`, and returns it. Single-letter names are fine in a tight loop, but here they sit beside the cursor and the database handle, and `c` can easily be read as a cursor.

I'll rename them to `deleted` and `record`. Both are locals, so every use stays inside its own block and no caller or other file needs to change. I'll keep the log tag, the message text, the delete arguments and the setter calls exactly as they are. That means nothing new needs a test. Existing tests of stack deletion and of the returned record's remote id and stack id should keep passing as they are.